The full-marks listening screens still run their background work through the old AsyncRunner helper from the question util package. The project now has a shared Rx-based way to do this, and these screens should use it too. Behaviour must stay the same: work runs off the caller's thread and results arrive as before.

In FullMarksSectionsAdapter, bindPartSection hands a block to AsyncRunner.execute. That block reads the cached JSON through SpUtils, parses it off the caller's thread, and passes the result to SectionHistoryCallback. The same AsyncRunner pattern shows up in the wrong-question presenter, the skills adapter and the download and submit presenters. Those files also use ResultObserver, and one adapter uses ViewClickBinder for clicks. The shared qv util package now offers toObserable for a plain producer block and toObserable01 for blocks that take an ObservableEmitter. ObserverImpl from the base rxjava utils replaces ResultObserver.

In this adapter the block returns a value and does not drive an emitter, so toObserable is the right swap here. The callback argument stays as it is. I also import toObserable01 to match the other files, although this file probably does not need it. Elsewhere, the untyped ResultObserver overrides taking Any? become typed ObserverImpl<T> ones. The AsyncRunner and ResultObserver imports have to go everywhere, and I need to check that nothing in the module still references them. I also need to check that SectionHistoryCallback is compatible with what toObserable expects. A test should confirm that the cached history still reaches the section view and that the parsing does not run on the main thread.